In the sort dialog of the AUM scheme screen, pressing Cancel after clicking several sort options does not return to the order that was active when the dialog opened. Instead it keeps an intermediate choice. Cancel should discard every click made in the dialog and leave the previous sort order untouched.

Right now Cancel sets type back to old_type. The field comment says old_type only holds the value from before the last option click. When the dialog opens, the code calls performClick on the button matching the current type, and each later option click probably shifts old_type forward. So after two or more clicks, old_type is some value chosen inside the dialog, not the order the user started with, and Cancel restores that. Even the programmatic performClick at open time probably goes through the same path.

I will capture type in a local final opened_type right after the initial performClick, once the dialog's starting state is set. Cancel's anonymous listener will then restore type from that. I am not reworking how old_type is tracked, because Apply or other code may rely on it. I will also correct its comment so it no longer claims Cancel uses it. A test should open the dialog, click two different options, press Cancel, and check that type equals the value it had before opening.